Several loops in the resource initialisation service use placeholder local names such as file1 and file2. These names say nothing about what each variable holds: the child entry of the directory being scanned, a bubble resource directory, or its config.json. That makes the unzip-check and bubble-config caching logic harder to read and review. The wanted outcome is that these locals are named for what they hold, with behaviour left exactly as it is, matching similar naming cleanups in other files.

In the two scans that decide needUnZip, the loop variable file1 walks the entries of a listed folder. The first scan skips entries that are null, have an empty path, or have paths ending in "mp4". Both scans list the contents of each subdirectory and look for a ".json" file. In the bubble-config routine, file1 is a subdirectory and file2 is its config.json. When that file exists and is non-empty, its content is stored in MMKV under the directory's name. The names file1 and file2 only hint that these are files; they hide the roles.

I am doing a pure rename. In the scans the variable is simply an entry of the listed folder, so I call it child. In the config routine the roles are clear, so I use bubbleDir and configFile. That name assumes these folders hold bubble resources, which I should confirm from the caller. I could also pull the duplicated json-existence check into a helper, since both scans repeat it. But that changes structure, and a naming pass should stay easy to verify. I am keeping the existing names containFile and json_file to limit churn.

Nothing outside the file refers to these locals, so no other code needs to change here. The same kind of cleanup runs in other classes alongside this one. A test, if any, should check that behaviour is unchanged. needUnZip should come out the same for folders with and without non-empty json files, including entries ending in "mp4". The MMKV entries should still be keyed by the directory name, with the config.json content as the value.